The QR segment decoder's hint maps use a key type called `d` from the `com.huawei.hms.scankit.aiscan.common` package. The name says nothing about what the keys are. Anyone reading `decode` or its helpers has to chase the type to learn that the map holds decoding hints. The same opaque type shows up in other decoding utilities.

The hint maps should use a key type whose name says plainly that it is a decode hint, and every place that passes hints around should use it the same way.

Right now `decode`, `decodeSegment` and `decodeByteSegment` each take a `Map<com.huawei.hms.scankit.aiscan.common.d, ?>`. The fully qualified name is spelled out at each signature. Nothing says these are decoding hints except the parameter name `map`. The same key type appears in the `B.a(byte[], Map<d, ?>)` helper, which ignores its hints and just calls `StringUtils.guessEncoding(bytes, null)`. The fix is to use a clearly named key type, `DecodeHint`, imported once and used in all three signatures.

I'm not adding a parallel alias or keeping both types. Callers pass these maps from one decoder to the next, and two key types would force conversions or casts at every boundary. The change is type-only. The method bodies and control flow stay as they are, and the hint values are probably still read the same way wherever they are consulted.

The harder part is outside this file. Every caller that builds or forwards a hint map has to switch to the new type, or compilation breaks. That includes `B.a` and whatever calls `QrSegmentDecoder.decode`. I still need to check the whole project for leftover references to the old `d` type. Other opaque names nearby, such as the `c` charset type and the `e` result type, are left alone for now.

Tests should confirm that decoding a QR payload with and without hints gives the same text and byte segments as before the rename.